The Java view classes in this part of the app are indented with two spaces, while the project's convention is four. FacebookImageView and its sibling view and helper classes should be reindented to four spaces, so the code reads consistently and future changes stay free of whitespace noise.

FacebookImageView has two constructors, one taking a Context and one taking a Context and AttributeSet, plus setupForFacebookId, which ignores the id and only sets the facebook_placeholder drawable. Everything is indented with two spaces per level. SectionHeader, UserCenter and the custom TextView follow the same two-space style. The project's preferred style is four spaces, so I am reindenting these files together. Doing them in one pass keeps the noise out of later behavioural changes.

This change is whitespace only. The bodies stay token-for-token identical, including the placeholder behaviour and the class Javadoc, so nothing about how the view behaves changes. Continuation lines, such as the wrapped parameter lists in TextView, move to the deeper hanging indent. Other files that still use two spaces probably need the same treatment, which I still need to check. No new test is needed. Compiling and confirming that a whitespace-insensitive comparison shows no changes is enough.